UpdateUserAuthTokenUseCase declares that it produces Unit, but its invoke actually returns RequestResult<Unit>. This mismatch means callers going through the generic ApiUseCase type see the wrong result type, and it probably does not compile. The declared output should match what the use case really returns.

Right now the class extends ApiUseCase<UpdateUserAuthTokenUseCase.Params, Unit>, while its overriding invoke(input: Params) is declared to return RequestResult<Unit>. If ApiUseCase's abstract invoke returns its second type parameter directly, that override cannot line up: Kotlin rejects an override whose return type is not a subtype of the base one. Even if it somehow did compile, anyone holding the use case as an ApiUseCase would be told the result is Unit and would lose the success or failure information that RequestResult carries.

The fix belongs in the supertype's type argument, which should become RequestResult<Unit>. Changing invoke to return bare Unit would discard the result produced through the RequestResultHandler delegation. I still need to check how ApiUseCase uses its output parameter, and whether other use cases wrap their outputs the same way. A test should confirm that invoke's result is typed as RequestResult<Unit> when called through the ApiUseCase type.